Some doc comments in the FX helper package are in English, while the rest of the codebase is commented in German. That mix makes the docs harder to read and maintain for the team. These comments, including the class comment of ZenlatroFxRunnable and its ConnectFinished slot comment, should be in German, with the meaning kept exactly as it is.

ZenlatroFxRunnable has an English class comment. It says the task runs on a pool thread and that run() hands its result through EmitFinished to a slot on the FX thread. ConnectFinished has an English comment too. It says that slot(T) of the receiver gets the value passed to EmitFinished, which may be null, so the type is passed explicitly. The same English style shows up in SlotHelper, ZenlatroThreadPoolHelper, PopmenuControl, SpellCheckHelper and ZenlatroSupplierWrapper, so I am translating all of them in one pass to keep the wording consistent.

This only touches comments. The code and the signatures stay as they are, so there is nothing to test in behaviour, and compiling is enough. The one thing to get right is the meaning. The German has to keep the detail that null is a valid value and that this is the reason for the explicit Class<T> argument. It also has to say that the slot runs on the FX thread.